The home page presenter does not build against the app's current structure. It imports AppManager from the app's own package instead of the framework's, and it calls UserManager's getUserId2 when it builds request parameters. Loading the home page and opening the marking page should pass the user id through the normal getUserId accessor, like the other presenters do.

HomePagePresenter extends the framework's BasePresenter, and its injected AppManager is the framework's integration class. The import, though, points at the app package. That package's AppManager is now a small singleton that holds the Application and the update-shown flag, and it is not what the framework injects. So I need the import to come from com.jess.arms.integration. Both loadHomePage and openMarkPage put "userid" into their parameter map using getUserId2. The other presenters, MinePresenter and SwitchExamPresenter, are moving to getUserId in the same way, so this one should match. I should confirm that getUserId returns the same value the server expects for "userid".

I am not touching the rest of the request. projectid and the "19.4.19" version string stay as they are. Nothing here uses the app's AppManager directly. If that changes, it can use the fully qualified name, as MainPresenter and LoginPresenter do. A test should check that both requests carry UserManager.getInstance().getUserId() under "userid" and that the presenter compiles against the injected framework AppManager.